The FPS detector's status line shows sample progress with the totals typed in as literal numbers. A comment asks that they be kept equal to the sample-count constants by hand. If those constants change, the display drifts and shows a misleading progress total. The displayed totals should always match the real sample counts.

Right now the stageInfo string in FpsDetector hard-codes "/10" for fast monitoring and "/60" for preview and recording monitoring. A comment says these literals must match FAST_SAMPLE_COUNT and SAMPLE_BUFFER_SIZE. Nothing enforces that, so anyone tuning the sampler sizes gets a stale denominator in the debug overlay. That is the whole problem: duplicated knowledge held together only by a comment.

The fix is to interpolate the constants into the template and drop the warning comment, since it no longer applies. The same cleanup is happening elsewhere for the crop ratio, so this keeps the approach consistent. I'll leave the numerators and the Idle branch as they are. A test, if any, should check that the stage string's total equals the constant for each monitoring mode. It would also be worth a look whether the samplers themselves size off these same constants, so the count can't exceed the shown total.